Deleting a song from this delete dialog removes it from SongLibrary's items and names but leaves its path, album, artist, icon and media id behind. The library lists then drift out of step, and later taps, plays or shares hit the wrong song. Every library list should lose the deleted song together.

Right now the listener finds libraryIndex by title in SongLibrary. It removes that index from songItems and songNames only, then removes the matching index from the InnerSongsDisplay lists. SongLibrary also holds songPaths, songAlbums, songArtists, songIcons and mediaIds, and those keep the entry. Every position after the deleted song is then off by one in those lists, so paths, artists, icons and ids stop matching their names. The fix is to remove libraryIndex from each of those lists at the same point.

I'm not rebuilding the library from MediaStore. The other delete listeners already remove by index from parallel lists, and this keeps the same pattern. Those listeners also seem to miss mediaIds or songItems in places, so they need the same check. Lookup by title picks the first match, so duplicate titles remain a weak spot. A test should delete a song in the middle of the list and assert that all the SongLibrary lists keep the same size and still line up at the following index.